On the registration screen, tapping the toolbar's up arrow leaves the screen twice, so the user lands one screen further back than expected. The role picker should also work from registration, so the chosen role reaches the form sent to the server.

Today onSupportNavigateUp in RegisterActivity calls super.onBackPressed(), which closes the screen. It then returns super.onSupportNavigateUp(), which probably navigates up or finishes again, so one tap leaves twice. The back press alone already does what the arrow should do. I keep it and return true, marking the event as handled without a second navigation. I don't drop the back press and rely on navigate-up instead, because that could pick a different parent than the screen the user came from.

For the role picker, the registration screen has to be a host whose view model holds a RegisterModel. I make RegisterActivity extend the new RoleHostActivity. That only compiles because ProfileViewModel now extends RegisterViewModel2. Other callers of ProfileViewModel still need a look. A test should check that one up tap returns exactly to the previous screen, and that a role picked in UserRolesDialog ends up in the view model's RegisterModel.